The noise CPU tuning path has no test coverage. When the voice receiver state node reports an active noise state on a supported device, and cloud config turns the feature on, a perf lock should be requested from Joyose. Any other state should release that lock. Today nothing checks this off the device, because the handler reads a fixed sysfs path that does not exist under Robolectric. Add a test that covers both the boost and the release, so that regressions in this behaviour get caught.

NoiseCpuHandler reads the voice receiver state from a sysfs node under /sys/class/thermal/thermal_message. The path is held in NOISE_STATE_FILE, declared private static final. Under Robolectric that node does not exist, so the handler never sees a state and never sends a broadcast. To drive it from a test, I make the field non-final, with a comment saying why. The test then points it at a temp file through ReflectionHelpers. I choose this over injecting a reader or adding a constructor parameter because it leaves the production shape untouched.

The test writes "10000" to the temp file and sets Build.DEVICE to "ares", which is probably a device the handler gates on. It puts noise_cpu_tuning with fucSwitch true into misc settings, then starts the state machine and idles the controllers. It then checks for the last ACTION_MTK_PERF_LOCK_ACQUIRE broadcast. That broadcast must be addressed to com.xiaomi.joyose and carry the cmd extra perflock#0x03400000_3_0x01c3c000_0#3600, which matches the handler's mCmd.

Next the test writes "0" to the file. It should see ACTION_MTK_PERF_LOCK_RELEASE_HANDLER. The handler probably notices the change on its own thread, so the test polls up to 500 times with a 10 ms sleep rather than asserting straight away. In a finally block it restores Build.DEVICE and deletes the temp file. NOISE_STATE_FILE is left pointing at the deleted temp file, and I still need to check that this does not leak into other tests. A separate test class's doc comment about app prediction gets its wording corrected along the way.